Across the column classes, the binary stream operations carry the ASCII names and the character stream operations carry the binary names. Raw-byte columns stream through "ascii" methods and character columns through "binary" ones. Names should match behaviour so each stream request reaches the correct implementation.

Right now `BinaryColumn`, `BinaryColumn2`, `VarBinaryType` and `UuidColumn` implement `getAsciiStream`, `setAsciiStream` and `setAsciiStreamSimple`. Those methods open a one-byte-per-unit stream or write raw bytes capped at `maxLength` or `length`. Meanwhile `CharColumn` and `NationalCharVaryingType` put their character streaming under `getBinaryStream`/`setBinaryStream`. `AbstractColumn` matches this inverted naming. The names contradict what the code does, even the comment in `BinaryColumn2` ("The ASCII stream exposes the raw bytes"). I will swap the names consistently rather than leave them and route callers around them, because the mismatch is the bug.

The risk is that the base class defines both names, and each default throws -22006. A subclass I miss will not fail to compile. It will just fall through to the rejection. So I have to rename every override together, including the `Long` variants, and check any call sites in the statement and result-set code. Tests should pin down that a binary column streams its raw bytes via the binary getter and setter, and a char column via the ASCII ones.